In the town scene, the bottom hints ("5: nói chuyện với chủ tiệm" or "Đi tới chủ tiệm", plus "Menu") keep being drawn even when a menu or dialog is open on top of the scene. They clutter the overlay and imply controls that don't apply. Only show them when the town itself is in front.

The Town scene's paint routine draws the hero, then the gold and potion line, then two hints in the lower area: the keeper prompt, whose text depends on whether heroX is within 40 of KEEPER_X, and "Menu" in the bottom-right corner. It draws them no matter what else is on screen. So when another screen is shown over the town, such as the menu the softkey opens or the shopkeeper conversation, the hints still appear underneath and tell the player to press keys that the front screen is handling.

I'll return early, just after the gold and potion line, when getFront() is non-null and is not getScreen(). The scene, the hero and the status line still render as the backdrop, and only the hints are skipped. I'm checking the front screen rather than adding a flag that every dialog would have to set, so any overlay is covered. The null check keeps the hints when nothing is in front. A test should open the menu and the keeper dialog and confirm both hints disappear, then close them and confirm the hints come back.